The ASM disk group page only lets the user name the group, pick high, normal or external redundancy and tick candidate disks. The grid setup flow needs more from it. It should choose the allocation unit size and give each selected disk a failure group, a site and a quorum mark. It should offer extended redundancy on an extended cluster and offer to configure the ASM Filter Driver. Disks that another disk group already uses should stay unselectable. Response-file values should show up pre-filled. Without this, a cluster's registry and voting-file disk group cannot be fully described on this page.

Today the pane has three redundancy radio buttons in `redundancyGroup` and a four-column disk table: checkbox, path, size and header status. `DiskTableModel` is package-private. Its `isCellEditable` allows only column 0, and only for a CANDIDATE disk. `setValueAt` adds or removes the disk's path in the settings' path list. The settings object gets only the group name and redundancy. There is nowhere to hold a failure group, site or quorum mark per disk. There is also no AU size, no way for the grid flow to push its values in, and no way to exclude disks claimed by another group.

I plan to extend the existing model rather than build a separate failure-group editor. I'll add three columns: failure group (String), site (String) and quorum (Boolean). Their values live in two maps and a set keyed by disk path, alongside the path list the settings already own. Keying by path means the values survive the filtered list being rebuilt, and `setValueAt` for columns above 3 can return early without touching the selection. Those columns return null or false for an unselected disk. They are editable only when the disk is selected. Site is editable only when the model's `extended` flag is set, which `setClusterType` drives. The site column gets a combo box editor whose items `setSites` refills. I still need to check that the column model already has seven columns at the point where the editor is installed on column 5.

For redundancy I'll add an EXTENDED radio button to the same button group. It stays hidden unless the cluster is extended. If the cluster type changes away from extended while that button is selected, the selection falls back to normal. The AU size is a combo box with 1 to 64 MB, defaulting to 4. The selected size is copied into the settings alongside name and redundancy. The AFD checkbox and its prompt label sit under the table. I'll expose them, plus the table model, through getters so the flow's view can drive them without the pane knowing about CRS beans beyond the title and cluster type.

Pre-filling from a response file needs a fixed order. `updateFailureGroupsList` stores the named failure groups with their sites and quorum marks. Then `DiskTableModel.setSelectedDisks` takes a map from path to group name and copies each group's site and quorum onto its disks. The reverse direction is `getSpecifiedFailureGroupsList`. It walks `getSelectedDisksMap` in selection order, skips blank (trimmed) names, and takes each group's site from its first disk. A group counts as quorum if any of its disks is marked. `setBadDisks` removes the given paths from the current selection. It also blocks them in both `isCellEditable` and the TRUE branch of `setValueAt`.

The grid flow needs a few smaller pieces. `proceedFindingDisksInformation` does a shallow count of the discovery string. It proceeds without asking when the count is within `ANALYZE_DISKS_LIMIT` or the flow context is silent, and asks the user otherwise. A kfod error shows a dialog and stops. `getDefaultASMDiscoveryString` returns null on failure. The title switches for CRS_CONFIG and for a non-primary (management repository) disk group. `setSelectedRedundancy` and `setSelectedAUSize` let the response file drive the controls. The view and validator in the CRS flow, along with the size check in the validation helper, change with this.

Tests should pin down the following. Disks from a response file appear ticked in the table, with their failure groups. The site is editable only on an extended cluster. A bad disk cannot be ticked. Failure groups are merged once each, with first-disk site and any-disk quorum. A fake kfod script serves the disks, and the utility singleton is reset between tests.